The library browse fragment is hard to read and maintain because many of its type references use short, meaningless names. The extension lookup helpers, the extendable proto message type, the shared visibility subject, the offline continuation id set and the lifecycle object returned by getLifecycle all have names that say nothing about what they are. Neighbouring browse code is being moved to descriptive names at the same time, so this fragment should read the same way. Nothing the fragment does should change: reload handling, sort/filter menu parsing, continuation errors and the history menu item must all behave as they do today.

The fragment works, but its declarations are hard to follow. The shared visibilitySubject is typed as ccmt. Proto extension lookups use bhbk.checkIsLite, keep the result in a bhbi, and cast commands to bhbg. The offline continuation id set is held as befh, and the lifecycle from getLifecycle() is a bpp. Every one of these names is unclear. Someone reading the reload path in the continuation handler, or the sort/filter menu walk that digs the multi-select options out of the header, has to look up each type to learn it is an extension descriptor or an extendable message. The fragment's own comment already says what visibilitySubject holds: onResume and onHiddenChanged(false) emit true into it. A boolean subject type name would state that directly.

Other browse files are moving to one vocabulary in the same pass. The continuation listener, the base browse fragment, the proto extension utility and the reload endpoint resolver all switch to GeneratedExtension, GeneratedMessageLite.checkIsLite and ExtendableMessage. I'll use those same names here so the reload check in this fragment matches the one in the continuation listener. For the lifecycle I'll import androidx.lifecycle.Lifecycle and type the local with it. That is the type getLifecycle() should return from an AndroidX fragment. Giving it a third name would only add confusion.

I'm deliberately keeping the member accesses as they are: pageRequest.b(checkIsLite), j.o(checkIsLite.d), menu.j.l(...), checkIsLite.b and checkIsLite.c(o). The other files already call these members verifyExtension, checkExtension, extensions.has, fieldNumber or number, and defaultValue or defaultInstance, and they don't even agree with each other. Renaming members would touch every caller and widen the change. So this pass renames types only, and member names are a separate cleanup that still needs a look. Because the fragment still calls the short members after the change, I need to confirm the renamed types still expose them. If they don't, the build will tell me.

The edge cases are about keeping behaviour identical. The reload path must still run only when the continuation type is RELOAD, the source is a BrowseResponse, and the parent command is present. The extension presence check must still gate everything after it. The sort/filter walk must still fall back to ModeState.DEFAULT_INSTANCE when menu or multiSelectMenu is null. It must still fall back to the descriptor's default when the stored value is null. In the continuation error path, the local ids variable is unused, and the retry flag still reads LibraryPageHelper.OFFLINE_CONTINUATION_IDS directly. I'll rename its type and leave the logic alone.

Other code has to follow. visibilitySubject is public and static, so any subscriber elsewhere that declares its type needs the new name. OFFLINE_CONTINUATION_IDS is declared in LibraryPageHelper, and ParamsKey.extension is declared elsewhere too, so those declarations must carry the new types or the assignments here won't compile. The rest of the project should be searched for leftover uses of the old names.

Since this is a rename, compiling is the first check. Beyond that, tests should pin down four behaviours. A RELOAD continuation whose parent command carries the browse section list reload endpoint still takes the reload branch, and one without it does not. The header sort/filter button still yields the multi-select options, including when menus are missing. The continuation error offers retry only for a non-empty id that is not an offline continuation id. Selecting the history item still builds a browse command for "FEmusic_history". A check that onResume still makes visibilitySubject emit true would cover the renamed subject.